A loading dialog that blocks the screen needs the back key to be able to leave it open without also changing how outside taps behave. Closing the dialog should stop its spinner. Callers also need a way to clear their own state and redraw after changing the message.

Right now LoadingDialog only starts the rotation through startRotation, called from a setup method that returns this. It offers no separate control over the back key, and nothing stops the animation when the dialog closes. Dialog.setCancelable(false) would block both back and outside taps together, but callers such as FavoritesFragment want back disabled while setCanceledOnTouchOutside stays its own setting. So I keep a cancelableOnBack flag that defaults to true, set through setCancelableOnBack, and override onBackPressed to call super only when that flag is set.

For cleanup I add a public reset() that clears the animation on loadingImageView, with a null check in case the content view is not inflated yet. I call it from onStop rather than through a dismiss listener, because onStop runs on both dismiss and cancel and leaves the listener slot free for callers. Subclasses override reset to clear their own fields. updateViews() restarts the rotation after the message changes.

FavoritesFragment's subclass calls updateViews inside reset, which starts the spinner again after it was stopped. That needs a look, as does whether startRotation stacks animations when called repeatedly. Tests should check three things: back leaves the dialog open when the flag is false and closes it when true, dismissing clears the image animation, and reset runs on both cancel and dismiss.